The icon buttons still read colours through the old theme calls, OkooTheme.instance.getColors().iconButtonColors(), and still hide the ripple with the deprecated LocalRippleTheme and NoRippleTheme. The rest of the UI is moving to plain colour properties on OkooTheme.colors. The buttons should follow that, keep showing no ripple, and compile cleanly against current material3.

Today IconButton takes its default colours from OkooTheme.instance.getColors().iconButtonColors(). It wraps the inner material3 IconButton in a CompositionLocalProvider that sets LocalRippleTheme to NoRippleTheme. The comment there says the content colour switch is then the only press feedback. The theme is being reworked to expose a colour scheme through OkooTheme.colors, with iconButtonColors as a plain property, so the default argument becomes OkooTheme.colors.iconButtonColors.

LocalRippleTheme is deprecated, so I am moving to material3's LocalRippleConfiguration. Providing null turns the ripple off. That API is experimental, which means the function needs @OptIn(ExperimentalMaterial3Api::class). I could have kept a custom no-op theme object, but the deprecated path is exactly what I am trying to drop. IconSwitchButton gets the same treatment, including its shadow and highlight colours, and the other callers of the old getters (typography, primary button colours) change along with it. NoRippleTheme is probably unused after this and should be checked for removal. A test should pin down that pressing still switches the icon colour and draws no ripple.